The healing pond's right-click handler is cluttered with casts that do nothing. The healing-capacity lookup, the health top-up and the four sound calls each carry a cast to a type the expression already has, and the file keeps an import whose only purpose is one of those casts. This creates redundant-cast and unused-import warnings and makes the procedure harder to read and maintain. Please tidy this up so the file builds cleanly without those warnings. In-game behaviour must not change: the heal amount, the particles, the drink and refill sounds, and the capacity handling stay the same.

Right now the procedure reads the block's "healing_capacity" through an anonymous helper. The helper looks up the property by name, and if it is an IntegerProperty it returns the value with an explicit (int) cast, otherwise -1. When the player uses the right item, it sets the entity's health to its current health plus 4, wrapped in a (float) cast. It then spawns particles and plays "entity.generic.drink" through either func_184133_a or func_184134_a. The refill branch plays "legendary_additions:healing_pond_refill" the same way. Every sound lookup from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent.

None of these casts change the type. In the capacity helper, func_177229_b returns the property's boxed Integer, and the conditional with the int literal -1 unboxes it to int anyway, so (int) is redundant. func_110143_aJ returns float, the conditional with -1 stays float, and adding 4 keeps it float, so (float) is redundant too. The sound registry is probably typed to SoundEvent, so getValue already returns one. I still need to confirm that typing before I drop the cast at all four call sites. Once those casts are gone, the SoundEvent import is unused and should go as well.

I could suppress the warnings with annotations, or write a typed helper for the sound lookups. Both hide the noise rather than remove it, and both add code to a file that is already verbose. Deleting the casts is the smallest change. It leaves every call, argument and branch exactly where it is, so reviewers can see at a glance that the behaviour is untouched. The heal amount of 4, the particle parameters, the volume and pitch of 1, and the SoundCategory.NEUTRAL choice all stay as they are.

I checked whether the edge cases behave the same without the casts. If the registry returns null for a missing sound, a cast of null would have passed it through unchanged, so dropping the cast doesn't alter what reaches the play call. In the capacity helper, the explicit cast already unboxed the Integer, and the conditional still unboxes it implicitly, so a null value would fail the same way either way. The non-IntegerProperty path still yields -1. For a non-living entity, the health expression would compute -1 + 4 as a float, though the instanceof guard on _ent means it is never evaluated. The same kind of cleanup probably applies to other procedures in the mod, but whether they need it is a separate look.

Since the change is meant to be behaviour-neutral, a test should pin down the observable results. It should check that using the pond with the qualifying item raises a living entity's health by exactly 4 and plays the drink sound. It should check that the refill path plays the refill sound. It should check that a block without an integer "healing_capacity" property is still treated as -1. A build with warnings enabled should show no redundant-cast or unused-import warnings for this file.